The user-series model in the notes cache and the code around it goes by the name WelteRio. That name is unclear and says nothing about what the type holds, which is a user's per-series record keyed by seriesId. The package is already called user_series, and other readers such as the home and session-completed view models use the same type. Rename the concept throughout so that the type, its converter, its list responses, the cache fields and the put methods all read as "user series". Behaviour must not change: ordering, overwrite and clearing rules stay exactly as they are now.

NoteCache keeps a LinkedHashMap from seriesId to WelteRio. putWelteRio skips null entries and lets a later series with the same seriesId overwrite an earlier one while keeping its insertion position. The PartnerWelteRioListResponse subscriber clears the map and then refills it through WelteRioConverter.fromResponse. The base CommonDataCache does the same thing with welteRioById. orderedSeries depends on that map's insertion order, and putWelteRio is also where userHasCompletedASession gets flipped. The only problem is naming. The package is com.cyletix.lasting.data.user_series, but everything inside it is called WelteRio, so the code reads badly.

I'm doing a straight rename to UserSeries, UserSeriesConverter, PartnerUserSeriesListResponse, UserSeriesListResponse, UserSeriesResponse, UserSeriesApi and the add/fetch use cases and request. The other option is a typealias or a deprecated shim that keeps the old names, but that only drags the confusing name along. Every call site sits in the same codebase, so renaming them all together is cleaner. The field in NoteCache becomes userSeries. Its put method becomes putUserSeries(List<UserSeries?>), which overloads the base class's single-item putUserSeries(UserSeries?). That probably works because the parameter types differ, but a null literal at a call site could now be ambiguous, so I need to check. Inside the loop, this.userSeries has to stay qualified, because the parameter has the same name and shadows the field. The fetch use cases stay in the welterio.usecase package for now. Moving that package is a separate step.

Beyond the files I've looked at, the view models, the view interface's showSessionDetails parameter, the EventBus subscribers and any Gson-mapped response classes all need updating. I have to confirm that serialized field names don't depend on the class names. Tests should pin down the existing behaviour: a list response replaces all cached series, nulls are skipped, a duplicate seriesId overwrites the entry but keeps its position, and orderedSeries follows insertion order.